Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also copy a helper that does a GET through RestClient. The duplicates drift and clutter the tests. Each helper should be defined once in the shared test fixture and used by every test class.

SettingsActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest, TimeMachineActivityTest and MissingScreensTest hold identical copies. TimeMachineActivityTest and MissingScreensTest also each define a private get(url) through RestClient. WeatherServerTest has a fuller get(url, String... params) that adds name/value pairs with AddParam. AppFixture is already the shared place for server startup and looper idling, so I'll move text there and, in the same pass, the varargs get. The varargs form covers the no-parameter callers unchanged, so there's no reason to keep two GET variants.

In this class the work is small. I drop the private text helper and the TextView import, and add a static import of AppFixture.text so existing call sites compile without edits. The Activity import probably stays, since other code here likely still uses it. That needs a check. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.